When a freshly activated install can't write the ffmpeg archive, the welcome screen says nothing. The exception is only printed, the progress dialog stays up, and the user is left stuck. A failed install should close the progress, show a "download failed" error, and keep the user on the activation screen so they can retry.

Today WelcomeActivity.installBinaries calls the ffmpeg installer inside a try block. The success path opens the school list or notice board and finishes the screen. The catch only calls printStackTrace, so ffmpegProgressDialog is never dismissed and no message appears. The catch probably runs off the UI thread, so I'll post back with runOnUiThread. There I dismiss the progress dialog and call Utils.showAlertDialog with R.string.error and R.string.download_failed. Finishing the activity stays on the success path only, so a failure leaves the screen open. I'm not adding a retry mechanism; pressing submit again already reruns the flow.

For the test in StartFlowTest, I force the failure by creating a directory at the path where the archive is written, under getDir("bin") named ffmpeg.zip, so writing the file fails. Then I submit the valid act_code from the backend store for the registered number. I idle until the latest alert dialog shows download_failed, then assert its message and that activate.isFinishing() is false. I also need an assertFalse import.